Each activity registers its context-available listener through a differently named class. Examples are InjectOnContextListener, ContextListener, ContextReadyListener and ContextAvailableInjector, though they all take the activity and an integer. These scattered names make the setup hard to follow. One consistently named listener should be used everywhere so the wiring is uniform and easier to maintain.

Today PlanSwitchSuccessActivity's constructor registers `new InjectOnContextListener(this, 7)` via addOnContextAvailableListener. The comment there explains it is registered early so it is in place before the context first becomes available. Sibling activities do the same thing with other class names. They all share the (activity, int) shape, so they probably differ only in naming. I'm converging on a single `unnamed.ContextAvailableCallback` and switching this activity's import and constructor call to it, keeping the integer 7 and the constructor placement unchanged.

The risk is that the integer selects per-activity behaviour inside the callback. The unified class has to dispatch on that same value exactly as InjectOnContextListener did for 7. I still need to check that mapping. PDFExportConfigureActivity's comment claims its wiring differs, so it deserves a look too. The old listener classes may become unused. A test should confirm that each activity's `injected` flag flips once the context becomes available.